The layout nodes for the rows in the account card, and in the other screens that build nodes the same way, take the current composition local scope, but only density is applied from it. Other locals, such as layout direction, view configuration and similar values, never reach the node. The whole composition local map should be applied to each node so that layout and drawing see the correct environment.

In AccountCardLambda each of the two Row nodes gets its measure policy, then has its local scope (currentCompositionLocalScope or currentCompositionLocalScope2) passed to ComposeUpdater.set with ComposeUiNodes.SetDensity as the setter, then has its composite key hash set. Because the setter is called SetDensity, the node probably reads only density out of the scope and drops the other locals it is given. I switch both calls to ComposeUiNodes.setCompositionLocals, a setter that hands the whole locals map to the node. I name it localsSetter and reuse it for the second row, just as measurePolicySetter and keyHashSetter are already reused. Adding more per-value setters, for example one for layout direction, would grow every call site and would still miss new locals. The order of the sets and the key-hash guard on composer2.inserting stay as they are.

The same swap is needed everywhere SetDensity is passed with a local scope. ScreenContentLambda4 and AccountItemsLambda have it, and I still need to check the other call sites. A test should confirm that a non-density local, such as RTL layout direction, reaches a row's node after the first composition and again after recomposition.